The shared touch listener still supports a third mode, a tap tracker that detects a second tap within 300 ms. Nothing should rely on it any more, and keeping it makes the listener harder to follow. Several names around it also mislead: the auto-repeat button's "repeat delay" is really the wait before the first repeat, and the "initial state" values read here describe flags, not state. The listener should handle only auto-repeat and hold buttons. Pressing, releasing and the hold callbacks must behave exactly as they do now, under clearer names.

Today the touch listener switches on an integer type. Type 0 treats the listener object as an auto-repeat button. On ACTION_DOWN it sets the pressed colour, clears any pending repeat, calls performClick once, and posts the repeat task after the button's repeatDelay. On up it restores the normal colour and removes the callbacks. Type 1 treats the object as a TapTracker. On up it compares SystemClock.uptimeMillis() with lastTapTime, clears recentTap if the gap is negative or over 300, calls onTap, then sets recentTap and stores the time. It returns false so the view still handles the event. Any other type is a hold button: it sets pressed on down and invokes onButtonDown, and on release invokes onButtonUp.

The tap-tracking branch is now dead weight, so I am removing it. The class doc should then describe two kinds of view: 0 for auto-repeat, anything else for hold. The risk is in how the remaining types are dispatched. Any caller that still builds this listener with type 1 will land in the default branch and fail the cast to HoldButton. So before relying on this I need to search the project for every construction of the listener and for TapTracker itself. Probably the tracker class and its users go away together. I will not keep a no-op case 1, because that would hide a stale caller instead of surfacing it.

The other edits are renames that must match the other classes. The auto-repeat task type becomes RunnableTask, read from repeatRunnable. The delay field becomes initialDelayMs, which says that it is the wait before repeats begin. The flag constants become AutoRepeatButton.DEFAULT_FLAG and HoldButton.NONE. ActionCallback's method becomes invoke, and the new editor-action dispatcher for the search input already calls invoke. Those declarations live in other files, so AutoRepeatButton, HoldButton, ActionCallback and every other caller of call() need a look to confirm they agree. The locals that read the flag constants are not used afterwards in what I am touching. I am keeping them as they are, since this is not a behaviour change.

Behaviour of the two surviving branches must not move. The auto-repeat press still fires one click immediately and schedules repeats only after the initial delay. Release still cancels them. Both branches still return true, so the view's own click handling does not run, which is why performClick is called by hand. The hold button still fires its click on release before the up callback, and it still tolerates null callbacks.

A test should pin this down. For type 0: a down event gives exactly one click and a delayed post of the repeat runnable using initialDelayMs, and an up event removes it. For a non-zero type: down sets pressed and invokes the down callback once, up clears pressed and invokes the up callback, and null callbacks are skipped without error. It should also check that no code path still constructs the listener with type 1.